In an article page, a button whose action is to play the page's movie does nothing visible. The movie starts hidden and only appears when it is tapped or when its autoplay timer fires. So a user who presses a "play movie" button sees nothing happen. Pressing such a button should fade the movie in and start it, just as tapping the movie does. The article test should also cover this: the demo article's first page has a second button that plays its movie.

Right now `play()` on the movie view holder only calls `resume()` on the base view. Setup gives the movie alpha 0, and the only thing that fades it in is `onClick`, which runs from a tap or from the autoplay timer. A play action that arrives through `play()` can therefore resume a player that stays fully transparent. The user sees nothing, and the movie's shown state is never set up. That is the cause of the bug.

I don't want to copy the fade-in logic into `play()`. `onClick` already does the whole sequence of fading in and starting the movie. The simplest fix is for `play()` to call `onClick(null)` when the element is a `TWXMovie` and the view's alpha is not yet 1. Otherwise it keeps calling `resume()`. The alpha check matters because calling `onClick` on a movie that is already visible would probably toggle it or start it again, and that should not happen for a plain resume. The `onClick` path probably does not use the view argument, but I still need to check that passing null is fine there. I also need to update the setup comment so it lists a play action as a third way to fade in.

The test opens the article and finds the only `TWXMoviePlayer`. It asserts the player's alpha is 0, clicks the lower of the two 300-wide buttons, and waits until alpha reaches 1. Then it asserts alpha is 1 and `isPlaying()` is true. The class doc needs to mention the button that plays the movie and that the movie comes from the article's files, and the `buttons()` doc needs to say there are two buttons.